RecentSearchDelegate no longer builds against the shared pieces it depends on. The feed item's section field, the Fresco image-loading entry point, the view-model import and the nullability of a search result's subtitle have all moved, and sibling delegates such as SocialStreamProductDelegate, IconsFixedDelegate and HostFollowAdapter are being brought in line with that. The recent-search row should compile again and keep working the same way. It should be picked for RECENT_SEARCH sections, show the product or host image by scope, and send the remove_recent and complete_search analytics events even when a result has no subtitle.

Today the delegate decides it handles a row by comparing `items[position].sectionType.value` with `Section.SectionType.RECENT_SEARCH.value`. It loads thumbnails through the static `FrescoImages.setImageUrl(view, url, ImageSize.ICON, …)`. For STREAM, SEARCH_TEXT and CATEGORY scopes that call uses `cornerRadius = 4.0f` on `iv_product`. For HOST it uses `isRoundedCorner = true` on `iv_avatar_product`. It puts `searchResultBean.subtitleValue` straight into a `HashMap<String, Any>` for both analytics events. Each of these now clashes with the shared code. The sibling delegates are being moved to read `type` on FeedItem rather than `sectionType`, and they call `setImageUrl` as an extension from `com.android.brirovik.fresco.binding`.

For view-type matching I switch to `items[position].type.value` and keep comparing by `.value` rather than by enum instance, the same way SocialStreamProductDelegate and IconsFixedDelegate do. The list parameter stays `List<FeedItem>`, which matches what IconsFixedDelegate is being moved to.

For images I import the binding extension and call it on the looked-up `SimpleDraweeView`. I keep the existing `FrescoImages` and `ImageSize` imports because `ImageSize.ICON` is still used. Moving to the extension is more than a cosmetic swap. I could keep the static helper around, but the other delegates are converging on the extension, and maintaining two entry points is worse. `cornerRadius = 4.0f` carries over unchanged for the product thumbnail. The HOST avatar is different. I pass `blurEnabled = true` there instead of `isRoundedCorner = true`, which is the same substitution the other delegates make for their `roundAsCircle` calls. Whether that still gives the avatar its intended look needs a visual check on a device. The surrounding visibility toggles between `iv_product` and `iv_avatar_product` stay as they are.

The subtitle is probably nullable now. A `HashMap<String, Any>` cannot take a null value, so both `put("action_path_subtitle", …)` calls fall back to an empty string with `?: ""`. That keeps the key present on every event instead of dropping it, which matches how `getRecoInfo() ?: ""` is handled in SocialStreamProductDelegate. `titleValue` is left as is. If it has also become nullable the compiler will say so, and it would need the same treatment.

The view-model import becomes `com.android.brirovik.di2.BackgroundBean as ListViewModel`, which is the same aliasing HostFollowAdapter uses. The alias keeps every existing `ListViewModel` reference in this file unchanged, but why that type carries that name is unclear to me. I should confirm that whatever `ListViewModelFactory` produces is still compatible with how this delegate uses it. Other delegates that still read `sectionType` or call the static image helper will probably need the same edits, so a project-wide search for both is worth doing.

A test should pin down a few things. `isForViewType` should return true for a FeedItem whose `type` is RECENT_SEARCH and false for another section type. A result with a null subtitle should still produce `remove_recent` and `complete_search` events with `action_path_subtitle` set to an empty string, alongside the title and, for `complete_search`, `action_path` set to `choose_from_recent`. For a HOST-scoped result `iv_avatar_product` should be visible and `iv_product` gone, and for STREAM, SEARCH_TEXT and CATEGORY scopes it should be the reverse.